The popup check in MixAdIntentService.shouldShowPopup reads settings from two preference files, "charging_version_name" and "mix_ad_pref", but its local names hide this. "shortSp" and "longSp" sound like short- and long-lived settings rather than the two files. "chargingSp" starts on the charging file and is later pointed at "mix_ad_pref", so its name is wrong for half its life. The comment has to explain these names. Please make the names say which file each one reads, so the override order is plain in the code. The popup behaviour must not change.

shouldShowPopup reads each setting in two steps. It first reads "charging_version_name", and then, if "mix_ad_pref" contains the key, it uses that value instead. It does this for "ad_show_for_new_user_min", "ad_day_time_frame", "ad_all_popup_interval_min" and "ad_all_popup_nigh_interval_min". The last-shown time, "pref_ad_popup_show_time", is read only from the charging file. The logic is fine. The names are the problem. shortSp holds the charging file and longSp holds the mix file, and nothing in either name says so. chargingSp opens the charging file a second time and is then reassigned to "mix_ad_pref". After that point the name is simply wrong. The comment above them mostly exists to undo this confusion.

I will rename the two long-lived handles to chargingPrefs and mixPrefs, one for each file. The reassigned variable becomes prefs, a neutral name that stays accurate whichever file it points at. The comment then only needs to state the rule: keys in mix_ad_pref (mixPrefs) override those in charging_version_name. The remark about two handles opening the same file can go, because the getSharedPreferences calls already show that.

The code suggests a tidier option. I could drop the reused variable and read "ad_show_for_new_user_min" through chargingPrefs and mixPrefs, like the other keys. I am not doing that here. Every handle is opened with Context.MODE_MULTI_PROCESS, and repeated getSharedPreferences calls in that mode may reload the file from disk. Merging the calls could therefore change when values are read, which makes this more than a rename. I want this change to touch names and comments only, so each getSharedPreferences call, its mode and its order stay as they are. Making the new-user lookup match the others can be a separate, deliberate step.

Because this is a pure rename, the edge cases must come through untouched. The new-user default of 1.0F is replaced only when a key is present, and mix_ad_pref wins over the charging file. The time frame defaults to "9-18", and the existing note about a malformed frame still applies. Within the day window the interval defaults to 1.0F. Outside it, intervalMin is set to 0.2F and the night key is read with the same default. Both reads stay inside their try blocks, so a wrong-typed value still falls back to the defaults. The final check still compares the current time against the charging file's "pref_ad_popup_show_time", which defaults to -1L, so a popup that was never shown passes.

Nothing outside the method needs to change. These are locals, and the method's signature and its preference keys stay the same. I still need to check that no other comment in the file mentions shortSp, longSp or chargingSp, because those would now point at names that no longer exist.

A test should fix the behaviour so that this rename, and any later merge of the handles, can be checked against it. Each of the four override keys should be tested three ways: set only in the charging file, set only in mix_ad_pref, and set in both, where mix_ad_pref must win. It should check the defaults when neither file has a key. It should check that the show time is taken only from "charging_version_name", even when mix_ad_pref holds a "pref_ad_popup_show_time". It should also check that a never-shown popup returns true once the install-time gate is past.